When connecting to the CI360 event stream throws synchronously, for example because of a bad URI or a client error, the agent still logs a console error and schedules a reconnect even while it is shutting down. Failures during shutdown should be logged without triggering new reconnect attempts.

There are two failure paths for connecting the event stream. The first is the async `whenComplete` callback on `webSocketClient.connect`. It logs the error, and only when `shuttingDown` is false does it call `logConnectionErrorToConsole` and `newHandler.reconnectEventStream()`. The second is the surrounding `catch (Exception e)`, which logs and then always reconnects with no shutdown check. So an exception thrown while building the URI or starting the connect can schedule a reconnect during shutdown, and that can keep reconnect cycles going after the agent is supposed to stop.

I'll move the failure handling into one private method that takes the handler, the gateway and a `Throwable`, and have both paths call it. The log message stays the same. I prefer this to just adding the missing `if` to the catch block, because it keeps the two paths from drifting apart again. A test should force `connect` or URI creation to throw with `shuttingDown` set and check that no reconnect is requested. It should also check that with `shuttingDown` false, both the sync and async failures still reconnect.